The two places where curve objects switch their data-adjustment state use generic "status" and "state" calls. These names do not say that the value is the adjustment mode of the curve's source data. The curve object's API is being renamed so the intent is explicit. Both call sites should use the clearer names and keep the current ordering.

Right now, for each curve object `co`, the block calls `applyStatusChange` with `getCurrentStatus()` and the new `state`. It then recalculates lines over the unit's graph-model start, end and scale, and finally stores the state with `applyState`. The secondary object `co2` follows the same pattern, except that `state` becomes 10 when `CurveUtilTool.hasNonEmptyData` reports data in its base file. The curve object class is getting methods that name this value as the source adjustment state: a getter, a setter and a change operation. These call sites have to move to them, or they will no longer match that class.

I keep the sequence exactly as the existing comment asks. The transition is applied using the old stored value, `calculateLines` runs next, and the new value is stored last. If the value were stored before the transition, the old state would be lost. If the lines were recalculated before the transition, they would be computed against stale data. Anything else that calls the old methods probably needs the same update. A test should check that after a switch the stored state equals the requested one. It should also check that `co2` ends at 10 when its base file has data, and that the lines reflect the new adjustment.